Calling a loading or tip helper in our base activity while an earlier dialog is still up leaves the old dialog on screen, and nothing later can close it. The loading tips pile up, and repeated success or error tips stack over each other. Each kind of tip should show only one dialog at a time. Separately, success tips currently show the fail icon and need the success icon.

Right now showLoadingTip and showNonCancelableTip set dialog to null before they build a new QMUITipDialog. Their doc comment even says the reference is replaced without dismissing the earlier dialog. That dialog keeps showing, but the field no longer points to it, so dismissDialog and onDestroy can only reach the newest one and the orphan is left on screen. I'll call dismissDialog() in place of the null assignment, so the old dialog is closed before its reference is overwritten, and I'll update the comment to match. I prefer this to adding guards at every call site, because the base class owns the field and should enforce a single visible dialog. dismissDialog probably handles a null or already dismissed dialog; that still needs a check.

showSuccessTip and showErrorTip overwrite delayedDialog the same way. I'll call dismissDelayedDialog() first in both. Any delayed callback that later dismisses delayedDialog needs a look, since it may now act on a newer dialog than the one it was scheduled for. In showSuccessTip I'll also change the icon type from 3, which the comment labels as fail, to 2 for success. A test should show two loading tips back to back and check that the first is no longer showing, repeat that for success and error tips, and check the success icon.